The track-info callbacks around Audio438139 are hard to read. Constructor parameters have vague names like track and item2, and the activity helpers they call are named access$3300 and similar, which say nothing about what they do. Give them descriptive names so maintainers can follow the track-info flow.

Today ItemCallbackListener stores the activity and the AudioItem from constructor parameters named track and item2. Its onLoaded hands the ShoutcastInfo result to Audio438139.access$3300, which only forwards to the activity's showTrackInfo. The other helpers are just as opaque: access$5100 zeroes infoScrollY, access$5300 nulls infoTask, and access$5500 nulls pendingItem. Nothing is wrong with the behaviour. The names simply hide what each call is for.

I'll rename the static forwarders to showTrackInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. Each one keeps the same body. The static showTrackInfo overloads the instance method of the same name, but the parameter lists differ, so that's fine. The constructor parameters become activity and item, with this.item disambiguating the field. Every caller has to move in the same pass, or the build breaks: ShowTrackInfoRunnable and TrackInfoCallback use the other helpers. While I'm in those files I'll also tidy nearby unclear bits, like the misnamed defaultAccentColor field and a raw Toast length constant. Since behaviour is unchanged, a compile plus the existing track-info dialog flow is the check that matters.